Playtime from a session that is still running when the server restarts or stops is lost. Only a player quit adds the session to the stored playtime. On shutdown, each online player's current session should be counted as well, so restarts no longer drop time.

Today onDisable saves settings through settingsManager.saveAll() before the database shuts down, but it never folds the running session into the stored playtime. That folding happens in the quit handling. Paper disables plug-ins before it removes players, so on a restart or stop no quit event reaches us. The time since each player joined is simply never added. The simplest fix is to do what a quit does for every online player, just before saveAll. I look up their UserSettings and set the playtime from profileManager.getPlaytimeSeconds(p). I considered dispatching the quit logic itself, but it probably does more than the playtime fold, so it isn't worth it.

There are edge cases. onDisable can run after a partial onEnable, so profileManager may be null and needs a guard. A player whose getLastSeen() is 0 probably never had a session started, so I skip them. The existing test should grow to cover this: join, wait, restart. It should assert that the stored playtime goes up by at least a second and by less than a few seconds.